When WeChat media objects go back to the Dart side, their `runtimeType` values come out with a leading dot, for example ".WXWebpageObject" where "WXWebpageObject" is expected. The bare class name should be sent, so Dart and the native message builder can match it when the object is sent back.

Right now `getBaseData` in `WXWebpageObject` builds `runtimeType` by taking the class's full name and replacing "com.dralenex.wechat" with nothing. That leaves the separating dot behind, so the value is ".WXWebpageObject". The comment even records the dotted form as what Dart echoes back. Judging by the sibling comments, the old lookup path, `dictionaryConvertObject`, prepended the package again, and a leading dot happened to suit that. The matching now described is by plain name in `WXMediaMessage.getWXMediaMessage`, which probably compares against "WXWebpageObject" exactly, so the dotted value no longer lines up.

The narrowest fix is to include the trailing dot in the prefix being stripped, rather than adding some trimming step afterwards. The text, video, music and mini-program objects use the same idiom and need the same change, plus their comments, so all media types stay consistent. A test should check that a webpage object converted to a map and back keeps both its type and its `webpageUrl`, and that `runtimeType` is exactly "WXWebpageObject".